In the teeth-brushing game, pausing during the first few seconds after the game starts causes the brushing animation to misbehave. When the game starts, a delayed trigger is set to begin the brushing animation. Pausing does not stop that trigger, and resuming restarts the animation loop directly even if brushing has not begun yet. Pausing for the second reason (the one that calls pause(2)) also leaves the animation interval running. Pause and resume should hold the animation correctly whether or not the brushing delay has elapsed.

Right now, on start, the code loads game.startGame, creates motoSwitchHandler and posts motoSwitchRunnable with a 6000 ms delay. That runnable fires shuaBegin.onNext(true), which kicks off the brushing animation. The user-initiated pause (result==0) stops music, calls game.pause(1) and tears down animSubscription, but the posted runnable stays queued. So brushing can begin while the game is paused. On resume the code calls anim() without checking anything. If the delay has not elapsed, the animation starts early, and the pending runnable then fires on top of it. The other pause path, the one calling game.pause(2), stops music but leaves both the runnable and animSubscription alive.

I'll track whether the start delay is still outstanding with a boolean. It is set when the runnable is posted and cleared inside the runnable when it fires. Both pause paths remove the callback if the delay is pending. On resume, if it is still pending, I remove the callback and post it again with the full 6000 ms instead of calling anim(). Restarting the whole delay is simpler than tracking the time that remains, and a few extra seconds before brushing starts is acceptable. Otherwise resume calls anim() as before. The pause(2) path also unsubscribes and nulls animSubscription, matching the result==0 path, so that anim() can build a fresh interval.

I guard the removal with a null check on motoSwitchHandler, because pause could arrive before the game starts. The resume branch only runs after isGameStart is set, so the handler exists there. A test should cover several cases: pause before 6 s, then confirm shuaBegin does not emit while paused; resume, then confirm it emits about 6 s later and not sooner. Pause and resume after the delay should still restart the animation through anim().